The class that builds a level's world, listens for ball contacts, steps the physics and runs the hole/target sinking sequence is called LevelTimer. The name suggests it only counts time, which misleads anyone reading the game and screen code. It needs a name that fits its whole role, with no change in behaviour.

Today LevelTimer implements ContactListener and ShapeKind. Its constructor takes the world, a level id and a recordEnabled flag, and installs itself as the world's contact listener. Its update() steps the world, counts elapsed seconds and runs the sinking sequence. The only timing part is the static playCount, read and written through getPlayCount and setPlayCount. Because the counter is the most visible use from outside, the class picked up a name that hides everything else it does. I could pull the counter out into its own class, but that would move static state that GameState.reset, PackageWorld.applyFlags and LevelClearScreen all depend on, and would risk changing behaviour. A plain rename to PackageLevel is safer, so that is what I'll do.

Every reference has to move with it. GameState (the ballPhysics field, initWorld and reset) and PackageWorld (stepper, createWorld and applyFlags) hold instances. LevelClearScreen, LevelResultScreen and GameScreen use the static accessors. Other files probably reference the class too, so I'll search the whole project for the old name. I'll keep the field names ballPhysics and stepper, and keep the order in reset where setPlayCount runs after initWorld. Because playCount is static, it must still carry over between worlds. A test should check that reset(true) keeps the current play count, that reset(false) sets it to zero, and that constructing a new instance leaves the count alone.